The plugin's SLP service lookup queries a fixed, placeholder-looking remote host instead of the local machine. It should ask this machine's own SLP agent which USMA management services it knows. As written, discovery is aimed at the wrong place and reports nothing useful about the local setup.

When the tracker hands over a userAgentService, the code resolves a hard-coded host name with InetAddress.getByName. It then calls locateServices with the type "service:management-software.IBM:usma" and only counts and logs whatever comes back. The host is a fixed example-style name, so the lookup goes to whatever that name resolves to, or fails to resolve at all. The existing catch path logs an unresolved host and still returns the service. So in practice this probably either logs a resolution failure or queries an unrelated machine. Either way it never reports what the local SLP agent knows.

The intent is to ask this machine's agent, so I am changing the name to "localhost". I am keeping the same lookup call and the same service type. Because nothing is stored, the downstream behavior stays count-and-log, and the unresolved-host handling is unchanged. I am also updating the comment to say these are the agent managers known to the local SLP agent. A test should check that locateServices receives a loopback address and the usma type, and that null or empty results are handled without error.